The click handler in AppIntroFragment drives the fragment manager through single-letter calls such as fm.a(), ft.a(...) and ft.c() whose meaning is unclear. They should use the standard readable FragmentManager and FragmentTransaction methods, so the intro-to-install step can be read and maintained, with no change in behaviour.

Today the handler calls fm.a() to start a transaction. If a fragment tagged "AppIntroFragment" exists, it passes it to ft.a(fragment), then calls ft.c(). A second transaction then calls ft.a(R.id.main_frame, fragment, "LSPlusInstallFragment"), ft.c(fragment) and ft.c(). From the surrounding logic, the one-argument a removes, the three-argument a adds, c(fragment) shows and the bare c() commits. The overloading makes this very hard to follow. I am replacing them with beginTransaction, remove, add, show and commit, one for one.

I am keeping the two separate committed transactions rather than merging them, and I am not adding a back stack entry, because the goal is to rename only. The tag "LSPlusInstallFragment" must stay exact, because LSPlusInstallFragment.advance looks itself up by that string. The same renaming is needed in LSPlusInstallFragment, WelcomeFragment, WelcomeNotConnectedFragment and PenLinkActivity, where fm.b() becomes popBackStack. A test should click the button and then check three things: no fragment tagged "AppIntroFragment" remains, an "LSPlusInstallFragment" sits in main_frame, and it is shown.